The momentary-key panel no longer lines up with the rest of the app. It still points at the old main activity and the old actcontrol names: zone, device, key, item name and the database object. It also registers itself with the service in the old way. The sibling panels for sound, state and lock already use the shared names, so this one is the odd one out. It needs to build against the same main activity and the same actcontrol state, and to register with the service the same way. Its frames and saved "M" records must stay exactly as they are today.

This fragment builds a panel with Active and Deactive labels, plus Read Settings, Close and Apply. On Apply it joins actcontrol's command prefix, zone code, device code and key code, then "M" and `_itemvalue`. It wraps the result in "$…#" and sends it through serco's "sendWifi5". Before sending, it saves `_state` under record type "M" through `actcontrol._db`, with `actcontrol._itemname` as the label. Read Settings deletes the "M" row through the same object and then sends "$A" plus the three codes plus "MR#" through "sendWifi". The build routine sets `serco._client._momentaryfragment` to the fragment and takes every label's typeface from `main_2._typeface`.

The problem is naming. The other fragments that change alongside this one have all moved to one vocabulary on actcontrol: `_selecteditem` for the prefix, then `_devicetype`, `_deviceid` and `_channel` for the three codes. They use `_selectedname` for the display name and `_savedata` for the storage helper. Their main reference is typed as `main` rather than `main_2`. This fragment still uses `_cmdprefix`, `_zonecode`, `_devicecode`, `_keycode`, `_itemname` and `_db`, so it stops matching the shared state.

I'll map the names one-to-one, in the same positions: prefix to `_selecteditem`, zone to `_devicetype`, device to `_deviceid`, key to `_channel`, item name to `_selectedname`, and `_db` to `_savedata`. The `_main2` field keeps its name but takes the type `main`. Each typeface call reads `main._typeface`. I could keep thin aliases on actcontrol so the old names still resolve. But the sibling fragments have already moved, and two sets of names for one state would let them drift apart. A straight rename keeps one source of truth.

The behaviour has to survive the rename exactly. The Apply frame keeps the order prefix, type, id, channel, "M", value. The read frame keeps the literal "$A" and not the selected-item prefix, matching the comment in the sound fragment. The row key stays "M", and the stored value stays `_state`, not `_itemvalue`. Saving still happens before sending and deleting before the read request, so the comments about order stay true. The "11111" case is untouched: neither label is selected, and Apply sends "M0" while re-saving the previous `_state`. Registration is the one part that is more than a rename. The fragment will set `serco._reader` instead of the client's momentary-fragment slot. I still need to check that serco actually routes Connection_ABCD through `_reader`. The sibling panels probably register the same way, so whichever panel opened last is the one called back. That should be fine while only one panel is open at a time, but I want to confirm it.

Outside this file, actcontrol must expose the new names and `savedata` must provide `_savedata_asvu`, `_delete_asvu` and `_selectall_asvu` with the same argument order. `main` must have a public static `_typeface`. Any remaining references to `main_2` or the old actcontrol names in the files not yet touched need a search, or the build will break elsewhere.

A test should set known values on actcontrol, for example prefix "P" and fixed-width codes. It should then check that Apply logs and sends "$P…M1#" or "$P…M0#" and stores the right `_state` under "M" with the selected name. It should check that Read Settings removes the "M" row before sending "$A…MR#". After building the panel, serco's reader should be this fragment, and the stored state should still select the right label.